The loop in MainActivity that sets up the five home-screen movie slots looks up the home_movies_v container again on every pass. It should look it up once and reuse it. That cuts repeated view-tree searches and makes the setup easier to read.

Right now the loop that fills movieRootVArr, movieImgVArr and movieTextVArr calls findViewById(R.id.home_movies_v) and casts it to ViewGroup on each of its five passes. The lookup always returns the same container, so the repeated search does no useful work and makes the loop body harder to read. I'll hold the container in a local final ViewGroup before the loop and call getChildAt(i) on it inside. Each slot still comes from child i of the same container, with the ImageView at child 0 and the TextView at child 1, so behavior doesn't change.

I'm keeping it a local, not making it a field, because nothing else needs the container and a field would add state for no reason. One edge case stays as it is: if the layout lacks the id, this still throws on the first pass, which is the same outcome. No other code needs to change. A simple check that all five slots still bind to the right views is enough.